The playlist service reports the wrong outcome in three situations. When loading a cached playlist fails without throwing, the status stays at whatever the caller set, such as LOADING, so callers wait on a load that never finishes. An expand request with no filename extra can still ask for a save, which then ends as ERROR_SAVING. And a request cancelled before expansion starts reports CANCELLED_EXPANDING but keeps running through the rest of the handler. Each case should end with one clear, correct status, and a cancelled expansion must never write a file.

In the load path, playlistLoader.load runs and the status is set to FRESH or STALE only when the loader is neither cancelled nor failed. If hasFailed() is true and nothing was thrown, no branch sets a status, and the comment even says so: the status stays whatever the caller set, such as LOADING. Cancellation should keep that quiet behaviour, but a failure should not. I will add an else branch that sets ERROR_LOADING only when hasFailed() is true, so a plain cancel still leaves the status alone. I also narrow the comment so it speaks only of cancellation.

In the expand handler, the save guard is !"".equals(filename), which a null filename passes, so EXTRA_SAVE_AFTER_EXPANDING is honoured and the run probably ends as ERROR_SAVING in savePlaylist. Checking for null first means a missing filename turns the save off instead of causing a failure later. The early-cancel branch sets CANCELLED_EXPANDING and broadcasts, then falls through. Past the else block, the later cancel check looks only at playlistExpander, which is probably still null because expansion never began, so the handler goes on and may reach the save. I will return straight after the broadcast. I am also adding the cancelled flag to that later check, so a cancel seen by either path stops before any save, and that check does not rest on the expander alone.

Edge cases: the early branch calls broadcastError with playlist.id, and I still need to check whether playlist can be null there. Tests should cover these cases. A loader that fails without throwing should end as ERROR_LOADING, and a cancelled loader should keep the caller's status. An expand intent with save requested and no filename should not try to save. A cancel before start should produce exactly one CANCELLED_EXPANDING broadcast and write no file.